WrappingFunction and its sibling callback classes implement an unclear in-house interface, ev3, whose single method is h. Kotlin code that expects an ordinary one-argument function cannot accept them directly, and the odd naming makes call sites hard to read. They should be usable as standard Kotlin one-argument functions everywhere, with every case behaving exactly as it does now.

Today WrappingFunction holds an ev3 delegate and a switching_field. Its h method switches on that field. Cases 0 and 1 cast the argument to String, call getClass to reject null, pass the string to delegate.h and return UnitObject.INSTANCE. Case 2 builds an ObserverScope that carries the delegate. The default case divides a Number's long value by 1,000,000 and returns what the delegate gives back. The only trouble is the contract. ev3 and h seem to be a home-grown copy of Kotlin's Function1 and invoke, so nothing that takes a real Function1 can accept these objects. I could keep ev3 and add an adapter that turns it into Function1, but that means an extra object per callback and two parallel function types. Moving every implementer to Function1 with invoke removes the duplicate contract.

The delegate field, the constructor parameter and each internal call switch to Function1 and invoke. The case logic, the null rejection and the truncating division stay as they are. ObserverScope's constructor and any callers that still call h on these objects need a look. A test should check that cases 0 and 1 forward the string and return the unit object, that a null string throws, and that the default case maps 2,500,000 to 2.